Several problems in the ad editor need fixing. The head ad page sometimes explains the ordinary banner instead of the head ad, when its words arrive after the page is filled. Editor pages that are reused for another ad keep writing typed text into the ad they showed first. An ad without its model loses what the user types. The foot QR preview can show a late picture from the ad it showed before. The foot preview does not pick up new ads it is given. The crop returns only part of the framed square. Each of these is wanted fixed and covered by a test.

Today `BannerAdView.onResult` always writes `getBannerDisplayWords` and `getBannerLinkUrl` into `descView`. Its own comment says that whichever of `setInfo` and `onResult` runs last decides the text. For a head item with no cached config, `setInfo` leaves the text alone and the late result then shows banner words on the head page. I plan to record `head` from `info.isHead()` in `setInfo`, and have `onResult` pick `getHeadDisplayWords` and `getHeadLinkUrl` from it. Making `setInfo` wait for the config would be the other route, but keeping the view's state and branching in the callback is smaller and also covers a refresh that arrives late. The test opens the head editor from the detail screen and pumps until `tvDes` contains "查看详情". It then asserts the text starts with "文章顶部通栏广告", which is the head wording.

The pages write edits back through text watchers that capture the ad. Each fill adds a new anonymous watcher and never removes the old one, so after a refill the watcher from the first fill still writes into the first ad. I will keep the watcher in a field (`urlWatcher`, `wechatIdWatcher`, `desWatcher`) and remove it before adding the new one. Guarding every watcher with an "is this still my ad" check would also work, but it leaves dead listeners piling up on the field. `GraphicAdView` and `CardAdView` probably share the pattern and still need the same look. The test fills each with a first and a second ad, types, and asserts the first ad keeps "G1", its URL and "C1" while the second gets the new text.

An ad without its banner or wechat model currently reaches a null model. The `if (model != null)` branch is skipped, so nothing is written back. I'll create a fresh model in that case. The existing watchers already call the setter on the ad, so the new model ends up stored there. The test uses a bare `ad(1)` through `BannerAdView.setInfo` and `QrCodeAdView.setAdInfo` and checks that `getBannerUrl` and `getWechatId` hold the typed text.

In `WechatQrAdView.bindAdInfo`, the remote load's `onLoadingComplete` sets the bitmap unconditionally, even after the view has been rebound. I'll keep `boundAdInfo` and only set the picture when it is still the same ad. For the native branch I'll also cancel any display task on `qrImage`, because a running ImageLoader display could otherwise overwrite the decoded picture. The test binds a remote ad with a unique URL, then a local one. It waits until the memory cache holds a key starting with that URL, pumps a bit more, and asserts the shown bitmap is 40 wide. That width is meant to be the local picture, though I should check that `wechat()` in the test helpers really produces a 40-pixel one.

The foot preview also needs a way to take a new list of ads and redraw. The foot test will replace the ads with a copy whose wechat ID is "wx02" and assert the texts of the foot pager contain it. The crop test lays a `CutPicView` out at 320 by 320, draws it, and uses the shadow description to pin that the bitmap drawn into the output starts at (0,0) and covers the output's full height and width. How the current crop source rectangle is computed still needs a look before I fix it there.

One edge case: removing a watcher that is still null on the first fill must be harmless. `removeTextChangedListener` should just do nothing when it doesn't find the listener, but I'll confirm that. Setting `head` on every fill also matters, so a reused view that moves from a head ad to a normal ad goes back to banner words.